RecordResponseObserver4 and its sibling observers depend on types with unclear names (ef.ResponseCallback, gh.ResponseObserver, ih.Disposable, rp.ApiResponse) instead of the RxJava 3 and Retrofit types the network layer actually uses. They should be subscribable directly to a Single of a Retrofit Response and report through the app's ResponseCallback. Each response must still end in exactly one callback, so existing success, unauthorized and error handling keeps working once requests are wired up.

Today RecordResponseObserver4 implements a ResponseObserver over an ApiResponse. It reads the payload from a data property and the error from an errorBody property that it serialises with toJson(). It calls onUnauthorized on 401. Only a 200 with a non-null BaseResponse counts as success. Any other status, including other 2xx codes, goes to the error-body branch, where Gson parses an ErrorResponse via ProfileErrorToken and falls back to "Request failed, Please try again". I want it to implement SingleObserver<Response<BaseResponse>> from RxJava 3. A Single emits once, which matches the "exactly one callback" contract better than an onNext stream, and Retrofit's Response gives me body(), errorBody() and raw() directly. The ResponseCallback import moves to app.callback. Its 401 hook is onComplete, so the unauthorized branch calls that and returns. I should confirm that this mapping is intended in that interface.

The status logic stays as it is: raw().code, 200-only success, 401 handled before the error branch. In the error branch, errorBody() returns a ResponseBody whose string() can only be consumed once, so I read it exactly once before handing it to Gson. The sibling observers (CreateRecordObserver, DotMessageCallback, CreateResponseCallback2, BaseResponseObserver2, CreateResponseObserver3) need the same migration so nothing still references the old types. Tests should cover these cases: 200 with a body reaches onSuccess, 201 with a body takes the error path, 401 fires onComplete only, and an error body with and without a message yields the parsed text or the fallback.